The view-binding classes for our dialogs and fragments, including the generic dialog, call ButterKnife helpers by names such as Utils.c, Utils.a and a listener method a(View). These names do not match the library's API, so the bindings cannot build or bind views. Every binding class should use the library's real helpers and callback so title, message, cancel and accept bind and clicks reach onClick.

In the generic dialog binding, tvTitle and tvMessage are looked up through Utils.c. The cancel and accept views are found with Utils.findRequiredView, which is already the library's name, but they are then typed through Utils.a. Their DebouncingOnClickListener subclasses override a(View). The names c and a are unclear and do not match the library's Utils or its listener. The @Override annotation means the anonymous listeners will not compile if the abstract method is doClick. So I rename the calls to the library's API: findRequiredViewAsType for the plain fields, castView for views that are already found, and doClick for the listener callback. I could rewrite these as hand-written findViewById calls, but keeping the binding form matches the neighbouring classes and keeps the unbind path, which uses viewCancel and viewAccept, unchanged.

The same renaming applies to every other binding class. Some of them, like the notifications view holder, also import helper classes from unclear packages, and those imports need to point at butterknife.internal. I still need to check for any binding classes that keep the odd names. A test should confirm that the project builds, that title and message bind, and that tapping cancel or accept reaches target.onClick once. It should also confirm that a layout without tv_cancel or tv_accept still fails in findRequiredView with its field description.